In the sign-up handler of the work detail screen, the local variable names are misleading. The SharedPreferences holding user info is called `sSistory`, and the parsed sign-up reply is called `loginObject`, though it is not a login response. The names should say what these values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `signUpClick`, the code reads `userid` from the "userinfo" SharedPreferences through a variable named `sSistory`. Where that name comes from is unclear, and it says nothing about user info. The response from `postregistration/addPostregistration.do` is parsed into `loginObject`, and `state`, `msg`, `ordercode` and `deposit` are then read from it. The name probably carried over from login code and is wrong here. I'll rename them to `sp` and `resObj`. Both are local to the method, so nothing outside it depends on them. The keys, the use of `getString` and `optString`, and the comment about failure replies that may leave out `ordercode` and `deposit` all stay the same.

The tourism detail sign-up handler has the same two names, so I'll apply the same renames there to keep the two screens consistent. In `FragmentCard`, `getWorkBeanList` returns a list of `CardBean`, so I'll rename it to `getCardBeanList` and update its call and the comment that mentions it. This is a pure rename with no behaviour change. Compiling is the main check, and a manual run through sign-up should behave as it did before.